The role-select screen's delayed loading indicator misbehaves. It is meant to appear only when a job is still running after a short wait, and to disappear when the job finishes. Today it keys off a failure state instead, so slow loads show nothing and failed ones may flash the spinner. It also depends on job types and binding names that no longer match the rest of the app.

Today LoadingDelayLambda takes an ActiveJob, waits 100 ms, casts the job to ActiveTask and shows the loading group only if currentState() is a FailureState. That check is backwards. The comment above the class says the indicator is shown while the job is awaited and hidden afterwards. The awaiting is done through awaitCompletion() on the same cast. The click listener now reads isActive as a property on the stored job, which suggests the stored value is a plain kotlinx Job. So I'll take a Job directly, test job.isActive after the delay, and call join() inside the try. The unchecked casts go away. If the job has already finished when the delay ends, nothing is shown and hideLoading is never called, which is what a quick load should get.

The binding field appears to be called loading now, not loadingLayout, and hideLoading is probably an extension declared inside RoleSelectFragment's companion. That is why I call it through with(RoleSelectFragment). Both still need checking against the fragment. A test should pin three cases: a job that completes within 100 ms shows nothing, a long job shows the group and hides it on completion, and cancelling during join still hides it.